In the tag listener, the field holding where the new tagger stood when tagged is named `l`. Inside the delayed check, a local list of players is also named `l`, so the code is hard to read. The field needs a clear name so it can't be confused with that list.

When a player becomes IT, the listener stores their location in a field called `l` and cancels any pending check. It then schedules a delayed task. That task compares `l` against the player's current location to decide whether the tagger has stood still. A few lines later in the same `run` method, a local `List<Player> l` is declared. That local shadows the field from that point on in the method. The comparison happens before the declaration, so it still reads the field, but anyone editing that block could easily mix the two up.

I'm renaming the field to `taggerLocation` and updating its assignment and its one use in the condition. I'm keeping the local list's name so the change stays small. Renaming the field also removes the shadowing completely. The behaviour doesn't change. A test only needs to confirm that an unmoved tagger still passes IT on after the delay, and that a tagger who moves keeps it.